The shared abstract MainWindow base class still types its header panel as the old ToolBar and exposes the settings object through getDocument and setDocument. The rest of the framework is moving to ActionToolBar and a new naming scheme. Subclasses such as the log viewer's window already call setHeaderPanel with action-based toolbars and setApplicationSettings, so they do not compile against the base class. I want the base window's header panel typed as ActionToolBar, and its settings accessors named for what they return, so that the applications build again.

Right now MainWindow keeps a private headerPanel typed as nl.oblano.application.swing.components.ToolBar. The getter returns that type and the setter takes it. The setter wraps the bar before adding it to the frame, so getHeaderPanel returns the unwrapped bar. The settings object is held in a field called document, reached through getDocument and setDocument, and setDocument registers the window's eventBus with it. The toolbars used elsewhere are now built as ActionToolBar from the widgets package, as PersonListPanel's createToolbar does. The log viewer's MainWindow now extends this class directly and calls setHeaderPanel and setApplicationSettings. Those calls don't line up with the current signatures.

The fix is to swap the import and retype the field, getHeaderPanel and setHeaderPanel to ActionToolBar. I'll also rename getDocument to getApplicationSettings and setDocument to setApplicationSettings. The "document" name is misleading now that the type is ApplicationSettings and the undo package has its own document concept. I'm renaming rather than adding aliases, because the framework is being renamed wholesale and leaving old entry points would keep two vocabularies alive. The bodies stay as they are. The wrapping behaviour and the eventBus registration, with its rule that the argument must not be null, don't change. I'll leave the private field named document.

Every caller of getDocument, setDocument and getHeaderPanel elsewhere in the project probably needs updating. Any code that assumed the old ToolBar API on the returned header panel also needs a look. A test should check three things: setApplicationSettings registers the event bus, getApplicationSettings returns the same instance, and getHeaderPanel returns the exact ActionToolBar passed in, not the wrapper added to the frame.